When a developer's Config forbids the Android ID or the advertising ID, that identifier must never be requested from the system or sent. This should hold for webservice request ids and for ad click URLs. Today the SDK still looks up the advertising ID in every request. Ad clicks also carry both identifiers regardless of the config. The config needs to be honoured throughout, so apps that opt out of an identifier really stop sharing it.

In BaseWebservice's ids builder I call AdvertisingID.getInstance(context) unconditionally. I use that instance both for the advertising id and, through getFallbackId, for the androidId. So even with shouldUseAdvertisingID false, every request creates the AdvertisingID singleton. That singleton is the thing that queries Play Services. The click-URL builder in ActionDispatcher is worse: it adds both identifiers without checking the config at all.

The fallback id has no real connection to the advertising id. I will read it from DeviceInfo.getFallbackId(context) instead. In the ids builder, the AdvertisingID instance then gets touched only after shouldUseAdvertisingID passes. ActionDispatcher also needs to gate each identifier on its own config flag. Batch.onStart should warm up AdvertisingID only when config.shouldUseAdvertisingID is set, so the first requests carry it.

Tests should cover a few things. With setCanUseAndroidID(false), no androidId appears in the START, TRACKING or PLACEMENT ids, and none in the click URL. With setCanUseAdvertisingID(false), no advertisingId is sent, and the AdvertisingID static instance stays null after a reset.